On football match cards, an in-progress match with no known total duration shows "null+'" as its live minute instead of a real number. Recycled cards also sometimes stay hidden after being rebound to a new match. Every bound card should be visible and show a real minute.

In the live-time text, each branch compares `e.liveTime` against a cap that falls back to 90 when `e.totalMin` is null. The "overtime" string, though, interpolates `e.totalMin` (or `e.totalMin?.div(2)` for the statusEnum 2 branch) directly. With a null `totalMin`, a live time of 90 or more reaches the else branch and renders "null+'". I want the displayed cap to use the same 90 default the comparison already uses, so the text matches the threshold that sent it there. I'm not computing a separate half-time default. In that branch the comparison falls back to 90, so the label falls back to 90 as well.

Separately, the bind method never resets `itemView.visibility`. Some other path probably sets it to hidden, so a recycled holder can stay invisible for a valid match. Setting it to `View.VISIBLE` right after assigning `this.model` fixes that, and `bindMatch` can still hide the card afterwards if it needs to. Tests should check a null `totalMin` with live time at or above 90 in both branches, and rebinding a previously hidden holder.